LLWWebSocket.main is meant to be a quick command-line check against the game server, but it cannot run as a plain Java program. The socket client it uses logs through android.util.Log, which is not available on a desktop JVM. The client's logging should work both in the app and from main, so the server login can be checked without a device or emulator.

JWebSocket logs in onOpen, onMessage(String), onClose and onError through android.util.Log with a TAG constant. LLWWebSocket.main builds a JWebSocket directly, so running main on a plain JVM pulls in the Android Log class, and that class is not usable outside Android. The socket itself depends only on java_websocket, EventBus, URI, ByteBuffer and WebSocketEvent, so Log is the only Android tie in this file. I could keep Log and stub it for desktop runs, or wrap logging behind a flag. Writing to System.out is simpler. It works everywhere, and on a device that output probably still ends up in logcat. So I remove the Log import and the TAG, switch those four callbacks to System.out.println with readable prefixes, and note in the class comment why it logs this way. The binary onMessage path, which posts WebSocketEvent frames, stays as it is.

Other code changes along with this. main should take the address from its first argument or a system property, and fall back to the current address otherwise. It should override onMessage(ByteBuffer) to decode the login reply and then close. It should use connectBlocking, because sending before the socket opens throws. The Robolectric tests that used an anonymous JWebSocket with send overridden can share a capturing socket. A test should confirm that a frame sent by WebSocketService.sendMsg is six bytes longer than its body, and that it still reaches ParseMsg when fed back through onMessage.